The new menu screen implements the menu view contract, but that contract does not declare many calls the screen needs. Examples are adding to the cart, reading and saving preferences, and showing categories, favourites, item lists and an address. The contract should cover these calls without breaking the other menu views that implement it.

Right now `MenuView` extends `PresenterView` and ends with a few no-op default methods: `showItemCustomization`, `setItemJson` and `showItemDetails`. `NewMenuFragment` implements `MenuView`, and the new menu needs more entry points on that type. These include putting an item in the cart with a quantity and position, and reading and saving a preference by key. They also include loading one item by id, logging an add to cart, opening a `Uri`, and showing categories, category groups, favourites, an item list, item options, an item URL, an item with its image view, the selected category and an address. I follow the existing pattern and add them as default methods with empty bodies. Other views that implement `MenuView` then keep compiling, and each view overrides only what it uses. A separate interface for the new menu would force casts wherever a plain `MenuView` is held.

The `getPreference` default returns null, so callers have to handle a missing value. `showFavoriteItems` takes a raw `ArrayList`. That probably matches the fragment's loose typing, since `showSearchResults` takes `ArrayList<*>` there, but it is worth a look. I need `android.net.Uri` for `openUrl`. The fragment's overrides must match these signatures exactly. Its `addToCart` probably hands off to `CartHelper.addToCart`, which takes the same item, category, quantity and position. A test should confirm three things: a view that implements only the older methods still builds, `getPreference` gives null by default, and the fragment's overrides are the ones that get called.